The splash screen code is hard to read because it leans on bare numbers and vague names. The delay before moving on is a raw millisecond count, the request method passed to the network call is a bare integer, the success check compares against a literal status code, the key-hash encoding passes a bare flag, and the hash itself sits in a variable called "something". Please make these values self-describing without changing how the splash screen behaves, so later readers don't have to guess what each number means.

Right now the splash activity posts checkConditions() after a hard-coded 3000 ms. It passes a literal 2 as the last argument of the network call that ends in the "ok" exit dialog. It treats the language list response as successful when status.getCode() == 200. When logging the signing key hash, it calls Base64.encode with a flag of 0 and stores the result in a variable named something. None of this is wrong, but each number needs outside knowledge to understand. The same kind of cleanup is going on in MainActivity, LoginActivity and WebBrowserActivity, so I want this file to match them.

For the app-specific values I'll use the shared Constants class that MainActivity and LoginActivity also import: SPLASH_TIME_OUT for the delay and METHOD_GET for the request method. Before switching, I still need to confirm that SPLASH_TIME_OUT is 3000 and that METHOD_GET is 2, which is what the network interface expects for GET. If either differs, the splash timing or the request changes quietly. For the standard values I'd rather not invent app constants. HttpURLConnection.HTTP_OK is the JDK's name for 200, and Base64.DEFAULT is Android's name for the 0 flag, so both are exact, behavior-neutral swaps that only need a java.net import. Renaming something to keyHash is local to the loop over info.signatures, and the "hash key" log tag stays as it is.

The intent is no functional change. A check should confirm that the splash still waits the same interval before checkConditions() runs, that the request still goes out with the same method value, that a 200 response still fills language_list_json, and that the logged hash string is the same as before.